When a visitor waits in a chat that no operator picks up, the waiting timer should end the chat cleanly. The timer should disappear, the app's chat listener should get a single CHAT_MISSED event, and the server should receive the visitor's question. Today this path does not come out right. The missed conversation is reported with the department's name where its id belongs. The timer can also start for chats that already show their place in the queue. This behaviour needs a test. Separately, the retry step in an existing failed-send test passes even when the retry never fails, and that needs tightening.

When a chat is open in status 1 with a waiting start time and a positive chat waiting time, ChatFragment starts the waiting timer. When the timer runs out, leaveAsMissed calls leaveAsMissedConversation. It passes chat.departmentName, so the server gets a name where it expects an id. It also turns the question's content into a string with toString() rather than using it as it is. The timer condition never checks whether the chat can show its queue position, so a chat that shows the queue could get both. I'll add !chat.canShowQueue() to that condition so the waiting timer only covers chats that can't show their place.

To resolve the department id, startConversation already matches by name and falls back to the only department, but it reads from SalesIQCache.currentSalesIQFormMessage. That is probably empty when no pre-chat form was shown, which is just the situation a chat resumed from storage is in. I'll pull the lookup into one helper that reads the departments array from LiveChatUtil.getAppStatus(), matching by name and otherwise taking the single department, with "" if neither fits. Both startConversation and leaveAsMissed will use it, so the two paths can't drift apart.

The new test should create a real conversation through ConversationsRepository and set queuePosition to 0 so it takes the waiting-timer path. It then syncs the chat, records listener events and opens the fragment. It should check that timerLayout is visible, advance the main looper past the waiting time (61 seconds, on the assumption that the test setup keeps the waiting time at or under a minute), and then pin down three things. The events must be exactly CHAT_MISSED, the timer layout must be gone, and the last message the fake server holds for the conversation must be of type Question.

In the failed-send test, the retry step waits for ShadowToast.getLatestToast() to be non-null. The first failure has probably already shown a toast, so that wait passes at once. I'll wait for the first toast, note the toast count, and then require the count to grow with the message still in Failure. That way the test shows the retry really ran and failed again.